The match-event generator's parameter names do not match what the code passes in or uses. The parameter holding the side's substitute players is called subsAllowed, which reads like a count or a limit rather than the list of bench players. A local event variable is also misspelled as subffOnEvent. Both names should say what they hold, in line with the names callers already use, so the code reads clearly and nobody misreads the substitution logic.

In buildMatchEventsForPlayers, the list of bench players comes in as subsAllowed and is passed straight to getPlayersSubbedOn, together with playersSubbedOff. Callers such as MatchReport pass homeSquad.subPlayers and awaySquad.subPlayers, so subsAllowed describes it badly. It sounds like a count or a permission, and a reader could think it caps how many substitutions happen. Renaming it to subPlayers matches the TeamSelection field it is built from. Further down, the EVENT_SUBBIE_ON event is held in subffOnEvent, which looks like a typo. I'll rename it to subOnEvent, which sits better beside subsOffEvent.

These are renames only. Java passes arguments by position, so callers are unaffected. The ordering and timing of injury, sub-on and sub-off events stay as they are, and so does the DEVELOPER_VALIDATE check that playersSubbedOff.size() equals playersSubbedOn.size(). The same cleanup is happening in related files: MatchReport's last constructor arguments become homeRedCards and awayRedCards to match the redCardCount parameter here, and grid lookup keys move to GameGlobals constants. It would be worth searching for other references to subsAllowed, for example in comments or docs. No new test is needed. Existing match-generation tests should still pass, since nothing is computed differently.